The scheduler holder class still builds its schedulers from types with unclear names and a custom hook class rather than the standard RxJava 2 scheduler types and `RxJavaPlugins`. As a result, scheduler init hooks registered through `RxJavaPlugins` never apply, and it is hard to tell which field holds which scheduler kind. Each public scheduler field should expose the matching standard RxJava scheduler, and single, computation and new-thread creation should respect the library's per-kind init hooks. Each kind must still be created once and shared.

Today `Schedulers` declares five public static fields. Single, computation, new-thread and trampoline all go through one generic `SchedulerHooks.initScheduler`, each with its own `Callable`. The IO field is typed `h_2` and is read directly from `h_2.b`, so it skips that hook. Each callable returns an instance from a nested holder class whose type is one of `a_2`, `c_2`, `d_2` or `g_2`. The callables are raw `Callable` and return `Object`, and the field type is `reactive.Scheduler`. I can't tell from these names which holder backs which kind except through the callable that uses it, and nothing here connects to RxJava's plugin system.

The core issue is that a single generic init hook can't tell the scheduler kinds apart. RxJava's own `RxJavaPlugins` has a separate init entry point for each kind. I'll move the field type to `io.reactivex.Scheduler` and give each holder the concrete RxJava class: `ComputationScheduler`, `NewThreadScheduler`, `SingleScheduler` and `TrampolineScheduler`. Single, computation and new-thread will go through `RxJavaPlugins.initSingleScheduler`, `initComputationScheduler` and `initNewThreadScheduler`. Making the callables `Callable<Scheduler>` lets them match those signatures without casts.

I considered sending trampoline through a hook as well, since the code already has a callable for it. RxJava's trampoline is a stateless singleton obtained from `TrampolineScheduler.instance()`, so I'll assign it directly, and the holder will use that same singleton too. `TrampolineCallable` stays in place because other code may still reference it. For IO, this class will construct an `IoScheduler` directly, and the comment will now say that IO skips the init hooks.

The holders keep their role. Each nested class is initialized only when its callable first runs, and the JVM guarantees that initialization happens once, so repeated calls return the same object. One thing I need to keep in mind: the plugin init hooks probably read their handler when `Schedulers` itself is initialized. A handler registered after that point won't change these fields. The plugin also probably rejects a null result from a callable, but the holders never return null.

There are some risks. If other code still reads `h_2.b` or the old holder types, it would now hold a different IO scheduler from this field, so I need to check every reader. Callers that expect `h_2` or the old concrete types will need their imports updated. This fits the wider effort in which neighbouring classes are moving from unclearly named helpers to standard library APIs such as `ContextCompat`, `AsyncLayoutInflater` and `androidx.lifecycle.Observer`. Every call site of these fields should be checked at the same time.

A test should check three things. First, each public field is non-null and has the expected RxJava type. Second, calling each callable twice returns the same object, and that object is the holder instance. Third, `trampolineScheduler` is identical to `TrampolineScheduler.instance()`. A separate-classloader test could also register an `RxJavaPlugins` init handler for computation before `Schedulers` loads and confirm that `computationScheduler` takes the handler's result, while `ioScheduler` stays an `IoScheduler`.